Posting a second-hand listing misbehaves in several ways. If the description still holds only the untouched prompt template, the form is accepted as if it had real text. Some prices lose a cent through floating-point rounding, and a malformed price crashes the screen. Two photos with the same file name from different folders can overwrite each other's compressed copy, so the wrong image gets uploaded. If anything fails while the request is being built in the background, the submit button stays locked and the progress dialog never closes. The form should reject these cases cleanly and recover.

Today `validateInput` only checks that the trimmed description is non-empty. `DescFocusListener` inserts `SECOND_HAND_TEMPLATE` when the empty field gains focus and strips it again only when focus leaves unchanged. If the user taps the description and then hits submit while it still has focus, the template text is what gets submitted. So validation should also treat a description equal to the template as empty. The template is currently a non-static instance field on the listener. I'll make it `static final` so the fragment can compare against `DescFocusListener.SECOND_HAND_TEMPLATE` directly rather than keeping a second copy of the string. Comparing against the trimmed text works because the template has no leading or trailing whitespace.

In `submit`, the price goes through `Float.parseFloat(priceStr) * 100` and is then cast to int. Binary float cannot represent most decimal fractions, so some values land just under a whole number of cents and the cast truncates them down by one. Parsing also throws `NumberFormatException` on input like a lone "." and nothing catches it. I'll parse with `BigDecimal`, shift the decimal point two places, and take `intValue()`. This keeps the documented truncation of extra fraction digits, but exactly. On a parse failure I'll show a toast, clear `submitGuard.submitting`, and return, so the user can correct the field and try again. `intValue()` does not throw on very large amounts, so any range check still belongs in validation and needs a look there.

The compressed copy is written to the cache upload directory under the source file's bare name. Photos from different albums often share names, and in that case the second compression overwrites the first before either is uploaded. Hashing or using temp files would work too. Prefixing the name with the current `uploadFiles.size()` is the smallest change and keeps names readable, since that count probably gives each image a distinct position within one submission. The adjacent comment needs to describe the prefix.

The background `Runnable` builds the request body, compresses images and starts the request. Any runtime exception in there, such as a compression failure, kills the thread silently. `submitGuard.submitting` then stays true and `submitDialog` stays up, which leaves the screen stuck. I'll wrap the body in a try that catches `RuntimeException`. On the UI thread it resets the guard and cancels the dialog if it is showing. Because the fragment may already be detached by then, I fetch `getActivity()` and skip the UI work if it is null. The `Activity` import needs checking. The existing success and failure callbacks stay as they are.

Tests should pin down several cases. A template-only description must be rejected with the remark toast. Prices like "0.29" and "12.5" should yield 29 and 1250 cents, empty should yield 0, and "." should show the format toast and leave submitting false. Two images with the same name in different folders should each produce a distinct compressed file. A forced exception during request building should close the dialog and allow resubmission.